The hero banner card in the clicks screen has no way for its adapter to bind a banner or start the teaser video. Adapters need to bind the card and then give it a teaser URL to play in the card's player view. Only one teaser player should be alive at a time, and its volume should follow the app's ad-banner volume setting so cards don't stack audio or leak players.

The holder already has player-related state: `player`, `dataSourceFactory`, `mediaSource`, an `eventListener`, a `createMediaSource2(Uri)` helper and `pause()`. Nothing lets a caller bind a `BannerInfo` or build and prepare a player for a URL. The bind lambda detaches `eventListener` from `player`, so that listener has to be set somewhere. I add `bind(bannerInfo)`, which makes the holder its own listener, and leave attaching it to the player to the adapter, as the doc comment says. Binding does not read `bannerInfo` yet.

For `initializePlayer(url, context)` I release whatever sits in `PlayerViewModel.baseExoPlayer` before building a new `SimpleExoPlayer`. Because that slot is shared, a second card starting its teaser stops the first one instead of leaving two decoders running. I store the new player there, hand it to `binding.playerView`, and build a `DefaultDataSourceFactory` with the app's user agent. I reuse `createMediaSource2` rather than writing new per-type source logic. If it returns null, the player is simply not prepared. Preparation resets position and state, and the volume comes from `PlayerViewModel.adBannerVolume`. Tests should check that a second call releases the earlier player, that the view shows the new player, and that the volume matches the setting.